Preference reads across the app go through oddly numbered helpers like getInt2, getBoolean2 and getString2. The names are unclear and make the settings code harder to read and maintain. Every caller, tests included, should read stored preferences through plainly named AppUtils accessors, and behaviour should not change.

In this activity the login dialog message and the Indonesian/English hints both depend on AppUtils.getInt2(this, "language", 0). A language of 0 gives "Sedang masuk...", and a hint check of 1 gives the English text. The same "2"-suffixed readers appear in the settings screens, the signup and email login screens, the aspect-ratio player and the tests. The suffix says nothing about what makes these methods different, so I want every reader to use getInt, getBoolean and getString with the same key and default arguments.

I'll rename rather than add wrappers, so only one name stays in use. That means AppUtils itself needs a look: a getInt or getBoolean may already exist with different semantics, and any writer counterparts probably need matching names. Key strings and defaults stay as they are, so a missing "language" still falls back to 0. The tests should keep asserting stored values through the new names, for example sort_type being 2 and epg_time_shift reading 0 after saving a blank.